On the running screen, the locate button should centre the map on the runner's most recent position, and before the first fix it should do nothing. Stopping a run before any fix arrives, or before the map exists, should not break the screen.

The locate button in onClick calls moveCamera with lastPoint. The intent is to go to the newest fix, and that is what latestLocation holds. lastPoint is probably a different point from the drawn track. I will use latestLocation and skip the camera move while it is still null, since there is nowhere sensible to go. I am not adding a fallback such as the map's own position.

onRunningStopEventBus clears serviceBound and then calls addEndMarker(latestLocation) without checks. A run can stop before the first fix arrives, and the event may come in when aMap has not been created. addEndMarker probably builds a marker on aMap from the LatLng, so either null would likely fail. I will still clear serviceBound, so back stops asking for confirmation, and place the end marker only when both latestLocation and aMap are present.

Tests should cover four cases:
- tapping locate with no fix leaves the camera alone;
- tapping locate after a fix moves the camera to that fix;
- a stop event with no fix or no map leaves no marker and no crash;
- a normal stop places the marker at the latest fix.